The `utils` companion carries redundant accessors. There are explicit setter functions that duplicate property setters, the setters are renamed through JVM-name annotations, and there are alias getters and wrapper functions. This makes callers inconsistent. Collapse it to one way of reading and writing each value and update every caller.

Right now `myLibraryFav_Screen` and `libearyChapterNo` are public `var`s. Their setters are renamed with `@set:JvmName("assign…")`, probably so they don't clash with the hand-written `setMyLibraryFav_Screen` and `setLibearyChapterNo`, which just assign the field. `Default_fontSize` is a getter alias for `default_fontSize`, and `TabDevice` only forwards to `isTabDevice`. I'll drop the explicit setter functions together with the JvmName annotations, and remove the alias getter and the `TabDevice` wrapper. Callers then use plain property assignment and `isTabDevice`. I'm not keeping the functions and dropping the properties instead, because properties are the idiomatic Kotlin form and most reads already go through them.

Callers that need rewriting: myLibrary's pagerState initializer, which reads the page and then resets it to 0; WallpapersFavouritesClick; BookResultReadClick; SettingsGrid; and MyLibraryTest. I still need to search for any remaining uses of `Default_fontSize`, `TabDevice` and the removed setters, including Java callers of the `assign…` names. The existing test, which sets the page to 5 and expects the favourite wallpapers page to open, should keep passing unchanged in behaviour.